The pay screen keeps the purchase amount in two places: in a field of its own on the activity and inside the order info object. The dialog, the payment-list request and the payment detail views each read one copy or the other. If the order's fee ever changes, or the two copies drift, the shown amount, the amount sent to the server and the amount pre-filled in the detail view could disagree. I want the order info to be the one source for the fee everywhere in the payment flow, so all of these always show and send the same amount.

Right now PayActivity reads the "fee" int extra from the intent into a private fee field and then copies it into orderInfo with setFee. After that the fee label, the PayListParams built in loadPayList, and BasePayView (through the public getFee accessor) all use the activity's copy. Meanwhile the order that gets paid carries orderInfo's copy. They start out equal, but the fee is stored twice, and nothing keeps the two copies in sync.

My fix is to drop the field and the getFee accessor from the activity. I set the fee on orderInfo straight from intent.getIntExtra("fee", 0), and every reader goes through orderInfo.getFee(). I could go the other way and keep the field while making orderInfo read from it, but orderInfo is the object that already travels with the order and that BasePayView already holds, so making it authoritative is the natural choice. The default of 0 when the extra is missing stays the same.

Removing getFee from the public API means every caller has to move over. BasePayView uses it to pre-fill amountInput, and since it already keeps orderInfo from activity.getOrderInfo(), it can read orderInfo.getFee() there instead. I still need to search the project for other getFee callers on the activity, such as other pay views or helpers, because they would stop compiling. A test should launch the activity with a known fee extra and check three things agree: the fee label text, the fee passed into PayListParams, and the amount pre-filled in the pay view. It should also cover the case with no fee extra, where all three should fall back to 0.